The push receiver decides whether the app is in the background using a deprecated task-listing call. On newer Android versions that call may return only our own tasks, so the check leans towards "foreground" even when the user has left the app, and the background handling of push messages goes wrong. Custom messages that carry no extras payload also reach the JSON parsing step for no reason. The foreground/background check should be reliable on current Android, and messages with no payload should be ignored early.

Today isApplicationBroughtToBackground gets the ActivityManager and calls getRunningTasks(1). If the list is not empty, it compares the top activity's package with our package name and sets isBackground when they differ. The existing comment already says this call is deprecated and, on newer Android, may list only the caller's own tasks. In that case the top task is always ours and the method reports foreground. If the list comes back empty it also reports foreground, because isBackground starts as false.

I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process without listing other apps. If its importance is anything other than IMPORTANCE_FOREGROUND, I treat the app as background. That drops the ComponentName and List imports, and nothing else in the method needs them. The Log tags and messages stay the same, and so do the return value and its meaning. Foreground services and visible-but-not-focused states count as background under this rule, which I think fits a "should we show a notification" decision. Callers of the method probably need a quick look to confirm that.

In processCustomMessage I'll return at once when bundle.getString("cn.jpush.android.EXTRA") is null. Right now a null extra still goes to the parsing step, and the method only stops later at the null check on errorBean. A test should check three things: the early return on a bundle without that key, that the method reports foreground while an activity is resumed, and that it reports background after the app is sent to the home screen on a recent API level.